The anonymous `ResponseBodyConverter` callbacks across the app use inconsistent method names. The success handler is variously `convert`, `onLoaded`, `onResult` or `onResponse`, and the failure handler is `onError`. Each request site reads differently, which makes the networking code hard to follow and easy to get wrong. Every callback should use one pair of names for success and failure, so the code reads the same everywhere.

In this router class, two request paths enqueue an anonymous `ResponseBodyConverter(1)`. Each overrides `convert(Object, int)`, which dismisses the progress dialog and shows the response string in a message dialog. Each also overrides `onError(Exception)`, which dismisses the dialog and shows a toast with the error text. Other callers override the same base type but call the success method `onLoaded`, `onResult` or `onResponse`. That inconsistency is the problem. I'm settling on `onSuccess(Object, int)` and `onFailure(Exception)` throughout, because they pair clearly and say what the method means, not what it does internally.

The bodies here stay exactly the same; only the names change. Because these are `@Override` methods, the rename has to land together with the abstract declarations in `ResponseBodyConverter` and with every subclass. That includes `SniffingResponseConverter` and the generic `ResponseBodyConverter<String>` users in `HomeTwoFragment`, which move to `Object` plus a cast. Otherwise compilation breaks, since a stale `@Override` name no longer overrides anything. The main check is that the build compiles. A test should also pin down that a successful request reaches `onSuccess` and a failed one reaches `onFailure`, with the dialog dismissed in both.